The app's network calls each hard-code a full endpoint URL. These literals point at several different hosts and are repeated across screens, such as the micro-class search page. Moving the backend or switching environments means hunting down every literal. Endpoints should come from one shared place, so they stay consistent and are easy to change.

Right now getWkListByKey in HomeWkSearchActivity posts to a literal searchList URL and sends key, page and limit 10. The same literal appears in HomeWkListActivity's getWkList. Other screens hard-code other hosts for their SmallClass, User, Sms and ProfessionClass endpoints. That host spread is probably accidental, and nothing ties the copies together, so they can drift apart. I'll route this call through a shared HttpConstant entry, HOME_WK_SEARCH, and HomeWkListActivity will use the same entry. Putting a base URL on OkGo globally is another option, but that could touch calls I'm not migrating, so named per-endpoint constants are the smaller step.

The request parameters and callback stay as they are, and only the URL source changes. HttpConstant needs this entry and the others the sibling screens reference. Its value should be checked against the old path. A test should pin down that the search request still reaches the searchList path with the same params.